The search-groups click listener still calls navigation and argument methods by their old names. It also reads the group's id through a field name that no longer fits the group model. As a result it no longer lines up with the shared navigation API that other screens now use. Opening a group from search should keep working, with and without the shared-image transition.

Today the listener handles a group click in one of two ways. In the transition branch it builds the fragment, sets the enter and exit transitions, hands over the bundle through applyArguments, and commits a replace with a shared element named "GroupImage" plus group.groupId. In the other branch it asks MainActivity to switchToFragment. Other call sites are moving to a single navigation entry point, MainActivity.switchContent, in place of names like showFragment, openScreen and openFragment. So this class has to follow, or it will probably stop compiling.

I keep the control flow exactly as it is and only rename. applyArguments becomes setParameters on SwitchableFragment, switchToFragment becomes switchContent with the same six arguments, and groupId becomes id. The comment says the target view must carry the same transition name, so whatever sets that name on the destination side still needs a look to confirm it also uses group.id. Otherwise the shared-element animation will quietly break. A test should check that a click opens GroupFragment with the given arguments in both branches.